The hot products adapter's image loading calls an unclear method `d(...)` on the Glide request where a placeholder is meant. It should use Glide's real placeholder call, so that the file compiles against the Glide API and shows the default image while a product picture loads.

In onBindViewHolder, each product row loads `product.getImgUrl()` through `Glide.with(context).load(...)` and then calls `.d(R.drawable.ic_default_place)` before `.into(productHolder.imgSearchgridPic)`. The intent is plainly a placeholder drawable, but `d` is not a name the Glide request builder exposes, so this line probably does not compile. Several sibling adapters have the same kind of single-letter call and need the same fix. I am renaming them to the proper Glide methods alongside this one.

The fix is to call `placeholder(R.drawable.ic_default_place)` and keep the rest of the chain as it is. I don't add `dontAnimate` or a disk cache strategy here the way the category adapter does, because this call never had them and I only want to restore what was meant. The name, uom and model text handling stays unchanged. A test, or at least a build check, should confirm that the adapter compiles and that a row with an image URL binds with the default placeholder set on the image view.